The version-comparison helper `isUpdata` and its parsing helper are longer than they need to be, with a redundant extra trim and two separate early-return checks. As part of a wider tidy-up, I want this code more compact while every version comparison gives exactly the same result.

Today `parts` trims the whole version string, splits it on dots, trims each piece and maps anything non-numeric to 0. `isUpdata` walks up to the longer list's length, pads the missing pieces with 0, and returns true at the first piece where the new version is higher, false where it is lower, and false if all pieces are equal. The outer trim adds nothing. Any leading or trailing whitespace lands in the first or last piece after the split, and the per-piece trim removes it. So I can drop it. The two comparisons can also become a single "if the pieces differ, return whether new is greater". I am choosing an equivalent rewrite rather than a different algorithm because callers depend on the current semantics.

The edge cases have to stay as they are. "1.0" against "1" compares equal and gives false. A piece like "a" counts as 0. An empty string parses to a single 0. Padded input such as " 1.2 " reads as 1.2. A test should pin these down: a strictly newer, a strictly older, equal versions of different lengths, a non-numeric piece, and surrounding whitespace.